The preview lambda that shows the toggle switch still uses cryptic names for the composer check and calls the switch as a bare static method. The switch now lives on the ChipHelpers Kotlin object, so the lambda has to call it the way that object is called, and its intent should be readable.

PreviewLambda.invoke casts its first argument to a Composer. If the low two bits of the second argument are 2 and the composer reports it can skip, it calls skipToGroupEnd. Otherwise it calls ChipHelpers.ToggleSwitch with enabled, a null modifier, selected and the fixed flags 48. The trouble is that the skip check is spelled B() and the render branch calls ToggleSwitch as a static. ChipHelpers is a Kotlin object, and ToggleSwitch is being declared on it as a Composable with a nullable Modifier. Because it has no @JvmStatic, Java has to go through ChipHelpers.INSTANCE.

So I rename B() to getSkipping(), keep skipToGroupEnd, and route the call through INSTANCE. I also fix the comment so it names the real methods. The branching and the 48 flags stay as they are. Three other callers of ChipHelpers (ToggleBarContent, ToggleLambda, ToggleLambda2) need the same INSTANCE fix. A test should check that bits equal to 2 plus a skipping composer skip the group, and that any other case renders the switch with flags 48 and a null modifier.